On the equipment release screen, publishing can hang or go wrong. When the video or video-cover upload fails, the progress dialog stays up forever and the user gets no message. When the network is unavailable at the final step, the user sees a toast but the dialog is not dismissed. Re-picking photos from the media picker leaves the previously picked paths in the picture list, so old images may be uploaded again. A release with no pictures may also proceed with a stale file list. Publishing should always end cleanly: either it succeeds, or the dialog closes and the user is told it failed.

The release flow chains uploads through callbacks: the video goes up via SavePhotoUtils.saveFile, and on success uploadVideoImage runs, which calls savePhoto for the cover, and on success uploadPictures runs. Each callback only acts when bean is non-null and getCode() equals 1. Any other outcome falls through silently, so radishDialog, which is probably shown before the chain starts, never closes and the user sits on a spinner. Later, when NetUtils.isNetAvailable returns false, the method toasts "网络不可用，请检查网络" but leaves the dialog up too.

I'll flatten each nested check into one condition and add an else branch that dismisses radishDialog and shows "发布失败" with ToastUtil.showLong on mActivity. I considered leaving the nesting and adding two separate else branches, but a single combined condition covers both the null bean and the bad-code cases with one failure path. In the no-network branch I only need to dismiss the dialog before the toast.

In onActivityResult for REQUEST_CODE_CHOOSE, items is cleared and refilled from the new selection, but mPicList still holds the paths of the earlier picks. So before clearing, I walk the old items and remove each getPath() from mPicList. Then whatever code follows can add the new paths without duplicating stale ones. Paths that came from elsewhere, such as existing http URLs, are left alone, since they never came from items. In uploadPictures, fileList is only reassigned when mPicList is non-null and non-empty, so an empty selection could reuse a list from an earlier attempt. I'll create the new list at the top of the method unconditionally. I should still check that later code handles an empty fileList correctly.

A test should simulate a failed or null video upload and a failed cover upload and assert that the dialog is dismissed and the failure toast appears. It should also cover the offline path dismissing the dialog. For pictures, it should pick images twice and confirm mPicList holds only the second set plus any remote URLs. Finally, a retry with no local images should not send files left over from an earlier attempt.